On the SMS log-in screen, after the code is sent, a countdown runs before the user may ask again or get a voice code. If the user leaves the app to read the SMS and comes back, the countdown has frozen. It never ends, and the voice-code offer never appears. This strands people whose SMS does not arrive. The countdown should go on after the user returns and finish as usual, showing "获取语音验证码". A test should cover leaving the screen and coming back while the countdown runs.

Right now SmsLoginActivity calls mTvProgress.stop() in onStop, so the countdown halts as soon as the screen leaves view. Its own comment says nothing in the class starts it again on return. The user's natural path is to switch to the messages app, read the code, and come back. That path triggers onStop and then onRestart, and after it the countdown view (inside mRlSecond) sits stuck. So the voice-code fallback is never reached.

I'll keep the stop in onStop, because ticking while hidden is wasteful, and add an onRestart that starts mTvProgress again. I restart only if mRlSecond is still visible, so a countdown that already ended, or was never shown, isn't revived. I chose onRestart over onStart so the first launch path stays untouched. onStart also runs on creation, where the countdown is started by the send-code flow. onRestart fires only on a return from stopped, which is exactly the case that is broken. I'll also update the onStop comment to name onRestart.

There is one more spot to fix. When a send request fails, the failure branch sets countDown to 1 and calls hideProgress so the voice option is offered again. With a restart now possible, I want the progress view explicitly stopped there too, so nothing keeps ticking behind a hidden countdown. So I'll call mTvProgress.stop() before hideProgress. I should still check whether hideProgress hides mRlSecond. If it does, the visibility guard in onRestart already covers the failed-request case. If it doesn't, the explicit stop still matters.

For the test, RegisterTest already drives ShortcutInputPhoneActivity into SmsLoginActivity for the new-number log-in. I'll pull that setup into a helper that returns the ActivityController. The helper waits for the "验证码已发送,请注意查收" toast, so both tests begin with the code already sent. The existing test then just takes get() from the helper. Its wait for that toast moves into the helper, after the screen is set up and before the two screen assertions, not after them.

The new test pauses and stops the controller, then restarts, starts and resumes it. Then it idles the main looper forward 31 seconds. After that it asserts that tvGetSmsCode is on screen and reads "获取语音验证码". Before the fix this fails because the countdown never resumes. The 31 seconds assumes the countdown lasts no more than that. I should check the countdown length in the activity; idling well beyond it would be a harmless margin if I'm off.